In the share user list, an expanded group's nested channel list should not scroll on its own. It should lay out in full so the outer list handles all scrolling. The current layout manager setup does not reliably turn its scrolling off, so nested scrolling can fight the parent list.

When a group row expands, the adapter shows channelRv and gives it a layout manager only once, because the RecyclerView is recycled with its row. That layout manager is an anonymous LinearLayoutManager subclass that overrides c() and b() to return false. Those names are unclear and are not the hooks RecyclerView asks when it decides whether to scroll. So the overrides probably do nothing for scrolling, or do not resolve against the current base class at all. Either way the intent, a non-scrolling inner list, is not expressed. The StarPermissionsListAdapter has the same pattern and needs the same fix.

I'll keep the override approach and the once-only null check, so recycled rows keep their manager. I'll only override the real methods, canScrollVertically() and canScrollHorizontally(), both returning false, and reword the comment to say the subclass turns scrolling off. I'm choosing this over disabling nested scrolling on the view because it keeps the decision inside the layout manager already built here. A test should check that both methods on channelRv's layout manager return false after binding an expanded group row. It should also check that rebinding does not replace an existing manager.